When the privacy agreement overlay appears during one-key login, confirming it does not reliably tick the privacy checkbox. It also does not resume a login the user tried before accepting, from either of the two logins on the alternative-login view. After accepting, the user has to tap again, or finds the box in the wrong state.

Confirming should resume whichever login was waiting. It should tick the box when the overlay asked for the agreement or a login is waiting, and leave the box as it is otherwise.

Today LoginStateManager is a singleton that holds a OneKeyLogin service and a Context and passes calls such as isClickEnabled through to the service. It keeps no record of why the agreement overlay is open. So whatever handles the overlay's confirm button cannot tell whether it should resume a login, or whether it should tick the privacy box. I keep three flags in the manager, since it is the one object both the login views and the overlay already reach. agreementPending is set while the overlay waits for an answer. primaryLoginPending and secondaryLoginPending mark each of the two logins of the alternative-login view that were put off until acceptance. I use two separate flags rather than one shared one so the confirm handler knows which login to resume.

Two derived checks hold the rules in one place. shouldSkipPendingLogin is true when neither login waits. shouldKeepPrivacyUnchecked is true only when the overlay did not ask for the agreement and no login waits. The callers, probably the overlay and login views, still need a look. They must set these flags when deferring and clear all of them after confirm or cancel, or a stale flag will fire a login later. Tests should pin down all combinations of the two checks, and check that confirming with nothing waiting leaves the box untouched.